Starting a voice recording from the thread composer does not work: the start action fails instead of starting a recording, so users cannot record voice messages in threads. The action is also out of step with how the recording view model now exposes its state and one-off UI signals such as duration updates. Starting a recording from a thread should begin recording and keep the recorder UI updated, matching the inline recorder.

Right now, when the lambda handles the start action, it re-registers voiceRecorder.stateObserver on viewModel.recordingState and voiceRecorder.durationObserver on viewModel.recordingDuration. It then calls viewModel5.setState with the value read off a RecordingViewModel.State.Start that is cast from null. That read dereferences null every time, so the start path always throws and recording never begins. The RecordingViewModel is probably moving to an event-and-effect style API, so the fix is not to build a proper Start state and pass it in. I want to use the view model's own entry point instead: send RecordingViewModel.Event.StartRecording.INSTANCE through handleEvent and let the view model decide the transition.

Along the same lines, I rewire the observers to the view model's stateLiveData and effects streams. On the effects stream I use the recorder's effectObserver, which replaces the separate duration observer. In InlineVoiceRecorder, effectObserver is private today, so it has to become a @JvmField val, the same as stateObserver, for this lambda to reach it. I keep the remove-then-observe order on both streams so that running the lambda again never attaches the same observer twice. I also keep the lateinit checks on viewModel. A test should check four things: the start path no longer throws, exactly one StartRecording event reaches the view model, each observer is attached once after repeated starts, and effects update the recorder UI.